The ad code in the calculator's main activity refers to the banner, its request configuration and its lifecycle through types and methods with unclear names: `g_2`, `m_2`, and bare `a()`, `c()`, `d()`. A reader cannot tell which call pauses, resumes or destroys the banner, or what the configuration object is. The activity should use the ads SDK's public banner and request-configuration types and their named lifecycle methods. Ad behaviour must stay exactly as it is today.

Right now `MainActivity` declares `adView` as `g_2?`. It calls `adView!!.a()` both when ads are removed and in `onDestroy`, `d()` in `onResume`, and `c()` in `onPause`. It builds the request configuration as `m_2(testDeviceIds)`. From these names alone I can't tell destroy from pause from resume. Everything else that touches the banner has to go through the same unclear types.

I want the field to be a real `AdView`. The lifecycle calls should become `destroy()`, `resume()` and `pause()`, matching the positions where `a()`, `d()` and `c()` are now. The configuration should be a `RequestConfiguration` built from the same `testDeviceIds`. The control flow stays as it is. The removal path still hides the view, destroys it and calls `hideAdContainer()`. The `onResume`, `onPause` and `onDestroy` calls stay gated on `adView != null && adsEnabled`. The `F0_2.e()` instance lookup that follows is unchanged.

Because `adView` is a public `@JvmField`, callers elsewhere change with it. The runnable that builds the banner should construct `AdView`, set `AdSize.BANNER`, call `loadAd(request)` and then attach the `BannerAdListener`. In `AdsTest`, the failed-load case should drive `listener.onAdFailedToLoad(new LoadAdError())`. I still need to check `BannerAdListener` and any other users of `adView` or the old configuration type.

The tests should pin down three things: a failed load leaves `adContainer` at `View.GONE`, the premium path hides the banner, and the lifecycle forwarding still only happens while `adsEnabled` is true.